The teenager-mode password check screen's binding looks up five of its views through `R.id_2` while the toolbar uses `R.id`. The same split shows up in other bindings, such as the love-room no-money fragment. All view IDs should resolve through the one standard `R.id` class so the bindings match the layouts.

In the static block of `ActivityTeenagerModeCheckBindingImpl`, `sViewsWithIds` registers `tool_bar_view` under `R.id`. The entries for `tv_info_title`, `tv_info`, `view_password`, `password_next` and `forgot_password` point at `R.id_2`. It is unclear why a second ID class is used. Probably those IDs are generated into plain `R.id` like the toolbar's, so `R.id_2` is either missing or out of step with the layout. I'll confirm that against the generated resources. The fix is to point each entry at `R.id` and keep its index (2 through 6) and the `probes28` markers as they are. I won't add an alias class for `id_2`, because that would keep two sources of truth.

Other binding impls need the same change. `FragmentLoveRoomNoMoneyBindingImpl` needs it for `tv_go_chat` and `tv_go_videocall`. I should search for any remaining `R.id_2` references, and if nothing is left, the class can go. A test should inflate each affected layout through its binding and assert that the mapped fields are non-null. This pins down that the IDs match the views in the layout.